The price chart in InfoFragment is hard to read and maintain because its chart setup refers to the charting types through short, unclear names instead of the charting library's own class names. One statement is plainly broken: it assigns a bottom-position value to the app's `ir.lorritor.bourse.R` rather than to the chart's x-axis, so the intent to put the axis labels at the bottom is never expressed on the chart. I want the chart setup to read in terms of the library's real types, and the x-axis to be explicitly placed at the bottom. The chart should otherwise look and behave the same.

Right now the chart code in InfoFragment builds a label formatter with `d12(newLabels)`, creates the main series with `jg2(newValues, "Bourse")` and the optional market-status series with `jg2(capValues, "MarketStatus")`, wraps them in `hg2(dataSet)`, and picks the curve mode and axis dependency through `jg2.a.LINEAR` and `i85.a.RIGHT`. All of these come from the unclear `ir.tapsell.plus` imports. It is not clear from the names alone what any of them is. The worst line is `ir.lorritor.bourse.R = l75.a.BOTTOM`. It targets the resource class instead of the x-axis, so it cannot do what it plainly means to do, which is set the x-axis label position to bottom.

My approach is to name things by what they are. The formatter becomes `IndexAxisValueFormatter`, the series become `LineDataSet`, the container becomes `LineData`, the mode is `LineDataSet.Mode.LINEAR`, the dependency is `YAxis.AxisDependency.RIGHT`, and the position line becomes `chart.xAxis.R = XAxis.XAxisPosition.BOTTOM`. The import list changes to match, and the now-unused `d12`, `hg2`, `i85`, `jg2` and `l75` imports go away. `gx` and `xe3` stay because other code still uses them. I could also rename the short member calls such as `F`, `r1`, `a`, `f2`, `x1` and `t2`. I'm leaving those alone for now, because renaming them depends on what the library actually exposes and goes beyond fixing the type references. `YAxis` still resolves through `ir.tapsell.plus`, so that import needs a look to confirm it is the axis type the chart expects.

A few things must stay as they are. Both series share the single `mode` value. The cap series is still built only when `showMarketStatus != 0` and `capValues.size > 0`. Both series stay on the right axis. The line widths (`f2(2F)` for the main series, `f2(1F)` and `t2(3F)` for the cap series) and the dash settings don't change. The market-flow and shareholders fragments use the same pattern, with their own buy/sell line sets and a pie data set, so they should get the same treatment to keep the code consistent.

A test, or at least a manual check on a device, should confirm three things. The x-axis labels render at the bottom. Each index maps to the matching entry of `newLabels`. Both the main line and the market-status line draw linearly against the right axis. It should also confirm that the chart still renders when the market-status series is skipped.